File-extension-to-MIME lookups break on devices whose default language has unusual case rules. Under Turkish, for example, "GIF" lower-cases to a dotless-i form that matches nothing. Extension matching should be locale-independent, so detection works the same everywhere.

In FileUtil the extension is lower-cased with the no-argument toLowerCase(). The comment says this is so that "JPG" matches "jpg" in the MimeTypeMap lookup and in the fallback comparisons that follow. But toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so extensions like "GIF" come out as something that is neither a key in the platform map nor equal to the lower-case literals in the fallbacks. The mime type then comes back wrong or missing. Passing Locale.ROOT gives plain ASCII case folding, which is all that file extensions need. It also keeps every other behaviour as it is, including the "mpo" fallback. I need to add the Locale import.

The same pattern exists in ExtensionMimeConverter, where mimeMap.get uses fileExt.toLowerCase(). It gets the same fix so the two paths agree. Other toLowerCase() calls on identifiers probably deserve a look too. A test should set the default locale to Turkish and check that an upper-case "GIF" or "MPO" still resolves as it does under English.